When adding a route, the time ordering checks reject valid schedules. A trip that runs from late morning into the afternoon, such as 11:00 AM to 1:00 PM, is flagged as wrong, and so is a start time picked after the destination time. Times just after midnight are also judged wrongly. Valid orderings should be accepted, and only truly out-of-order times refused.

In addRoute, the start time picker sets startHour only after the hour has been turned into its 12-hour display value, and the comments say 0 in startHour, stopHour or destinationHour means "not picked". The destination picker is probably built the same way. Because of this, comparing hours across noon fails: 1 PM is stored as 1, which is less than 11. Also, when only a destination is set, stopHour is still 0, so stopHour<startHour is true and a valid start gets the error text. I plan to store the 24-hour selectedHour before any conversion. Then 0 becomes a real value (12 AM), so the "not picked" marker must become -1, and every ordering test has to check that a field is not -1 before comparing against it. The stop picker probably needs the same review.

The tests should cover three cases. First, an 11 AM to 1 PM trip with a 12:30 PM stop. Second, the destination picked first and then start, stop and destination changed, with each showing its time and not an error. Third, a 12:30 AM start with a 12:15 AM destination, which must still give the destination error.